Activities that the Robolectric tests start are never torn down. Every test's app shares the one MainViewModel from viewModelsModule, so its events can still reach screens left over from an earlier test. That makes tests interfere with one another and fail or pass depending on order. Each test's screens should be closed when that test ends.

Today MainActivityTest's splash test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. startMain, openStarted and AppStartTest do the same. Nothing ever pauses, stops or destroys those activities. MainViewModel probably outlives a single test through viewModelsModule, so an old activity's observers can still react when a later test posts events. The base class is gaining a tracked launcher, open(screen, intent), which records each ActivityController. Its @After destroys the recorded controllers in reverse order, each inside runCatching so one failed teardown does not stop the rest.

That fix only helps if every test starts activities through it. This test builds MainActivity directly, so it has to call open(MainActivity::class.java, null) instead, and the unused Robolectric import goes away. I am passing a null intent to match the old no-intent build. The splash assertions themselves stay unchanged.